NetworkObserver calls the network-connectivity library, the RxJava schedulers and the connectivity object through short, unclear names such as f.a, b_2.b(), a_2.a() and i(). These are not the libraries' public entry points. The code should use the documented public API so that it builds against the real libraries and stays readable, with no change in behaviour.

observeNetworkChange builds a subscription from an opaque static call on the reactivenetwork rx2 package. It subscribes on io.reactivex.f.b_2.b(), observes on io.reactivex.a.b.a_2.a(), and reads the connection name through connectivity.i(). None of these names tells a reader what they mean, and they probably do not line up with the published library surface. The plan is to swap each one for its public counterpart: ReactiveNetwork.observeNetworkConnectivity, Schedulers.io(), AndroidSchedulers.mainThread(), and Connectivity.getTypeName(). That keeps the same pattern of background subscription and main-thread delivery. I am replacing names one-for-one rather than restructuring. The rest of the method stays as it is: the state comparison, which callback fires for each state, and how the field is replaced.

The same renaming is underway elsewhere, for ARouter, EventBus and the recycler adapter, so the imports and call sites there need to agree. A test should check that a change in connectivity still reaches the listener on the main thread and that the type name matches what the old accessor returned. Each call still overwrites subscription, so stopObserving disposes only the most recent one. That behaviour is unchanged, and this refactor does not address it.